Leave and init error codes are passed around as bare string literals such as "105", "107" and "1121" across the member manager, meeting manager and initializers. They are easy to mistype and hard to trace. Give every code one shared, named definition so call sites and the dispatcher's cases provably agree.

Today the member manager handles a publisher kick by calling dispatcherLeaveRoom("105", null, "user has been removed"). The meaning of "105" lives only in the literal itself and in whatever case dispatcherLeaveRoom does or does not have for it. The same pattern repeats elsewhere. "107" for a user quit, "126" for a register failure and "1121" for a wrong init status are all scattered as raw strings. A typo in any of them silently changes the outcome. For example, a code with no matching case falls through, so "107" ends as NORMAL_QUIT.

I'm moving these values into shared named constants, InternalLeaveCode for leave reasons and InitErrorCode for init failures. Both the callers and the `when` branches in dispatcherLeaveRoom then reference the same symbol. The string values must stay identical, because they are probably also reported to monitoring or passed through callbacks, so this refactor must not change behavior. Here that means only importing InternalLeaveCode and using its removed-from-meeting constant. A test should pin down that a self-kick still ends the meeting the same way as before.